Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (TextView), (ImageView) or (CustomActionBar). Those casts are redundant now that findViewById is generic. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. Clean them up throughout the codebase, including the questionnaire screen, so lookups read uniformly. Nothing about what users see or how the screens behave should change.

In QuestionActivity, onCreate casts the result of findViewById(R.id.actionbar_1) to CustomActionBar. initViews casts bg_image to ImageView, the sex_one through age_four options to TextView, and get_result to TextView. Each of these is assigned to a field or local whose type is already declared, so the generic findViewById can infer the target type and the cast does nothing. I'm dropping the casts rather than changing the declared types or wrapping lookups in a helper. Some lookups in these activities, like webView and tv_birthday, already use the uncast form, so going uncast makes them consistent. This depends on the compile SDK having the generic signature, which those existing uncast calls suggest it does. I should still confirm it.

Behaviour stays the same. The package-name check that swaps in image_question_bg_zd, the per-group option highlighting and the get_result listener are untouched. One edge case: the result is used inline without an assignment, as in ZdjtLoginSecondActivity's ((TextView) findViewById(R.id.Obtain_code)).setOnClickListener. There is no target type to infer from, so T falls back to View, which already has setOnClickListener, and that cast is not needed either. The same pass covers ShareActivity, newWebview, TutorialActivity, the HairCare activities, MyInfo screens, HomeMaskActivity and DermascopeFocusActivity. A compile plus a quick launch of each screen, checking that every view resolves without a ClassCastException, is enough. No unit test is meaningful here.